The board screen no longer lines up with the shared helpers it depends on. The main tab host's navigation entry points and the stock formatter's two-colour text builder are being consolidated across the app, and other screens are moving to the unified entry points. The board screen still calls the old entry points, so it falls out of step with them. The wanted outcome is that the board screen uses the same navigation and formatting entry points as the other screens, and behaves as before: the same target views, and the same two-colour cell text with its separators.

The board activity uses two shared services. For cells with a secondary value, it builds a two-colour span through StockFormatter, splitting on "\n" in two places and on "/" in two others, and passing the cell's primary and secondary colours and text sizes. It also navigates through app.mainTabHost with numeric view ids: refreshWatchlist passes 18, openStockDetail passes 19, and the settings button passes 31. Every one of these calls goes through the old names, switchView, showDetailView, showSettingView and buildTwoColorText. The other screens are moving to a smaller set of tab-host methods keyed by view id. MyStockActivity now uses openStockInfo for id 12, and StockInfo3Activity and BoardSort2Activity use openBoardSort for 19. I should follow that set and not keep a board-specific alias.

The change is a rename at each call site, with the arguments left as they are. The separators, colours and sizes passed to the formatter stay the same, so the rendered cells should not change. The ids 18, 19 and 31 also stay the same. So I map 18 to openStockInfo, 19 to openBoardSort and 31 to openStockSort. The link between those method names and the local method names refreshWatchlist and openStockDetail is unclear. I leave the local names alone, because the id decides what opens, and renaming them would only widen the change.

I need to check that the tab host really routes 18, 19 and 31 to the same views under the new methods. I also need to check that the new formatter method has the same parameter order (separator, text, two colours, two sizes). Then I should search for any remaining callers of the old names. A test should check that each of the three actions opens the view it opened before, and that a cell with "\n" or "/" in its text still shows two parts, each with its own colour and size.